The admin services have no simple way to write log messages under their own logger name, and nothing makes sure logging is ready before they write. The other service classes are getting the same kind of helper, so admin should match them. Loading the test licence file also has to use the License parsing method that now reads the file.

Today admin builds `admin.license` by handing the test licence file under config to `License.parseFile`. If that throws, it falls back to `License.createDefault()`. The License class now offers `parse2(File)` for this job, and the name is unclear to me, so I am only switching the call and keeping the try/catch and the fallback as they are. I am not changing anything else about how the licence is handled.

For logging, the logging class gains `isSetUp()`, which returns true when its `loggerContext` is non-null. I will add a package-level `initLogging()` to admin that calls `logging.setup(null)` only when logging is not yet set up. That way a repeat call does not set logging up a second time. I will also add `log(Level, String)`, which forwards to `logging.writeLog` with the logger name "iw.test.license". This follows the pattern of service ("iw.test.suite.generator") and testsuite ("iw.test.ui.testsuite"). A test should check that `initLogging` is safe to call twice. It should also check that messages arrive under "iw.test.license".